On the find-password-by-mobile screen, a captcha-verify response that lacks a data.status object currently crashes the app through an uncaught exception from the Gson parsing chain. It should be treated as a failed verification instead. Separately, the 60-second resend countdown keeps running after the screen is destroyed and should stop with it, so it never touches a dead view binding.

Right now onResponse in the verify callback parses the body with a single Gson chain: fromJson to JsonElement, then getAsJsonObject, get("data"), getAsJsonObject, get("status"), getAsInt. If the body isn't an object, lacks data, or data.status is missing or not numeric, this throws an IllegalStateException, NullPointerException or similar RuntimeException, and the comment already admits it. I want to wrap just that parse in a try/catch on RuntimeException and fall back to verify_status = 0. Because only status 1 counts as passed, 0 then goes down the existing "verify_status != 1" branch, which is the same path as a real failed check. Catching RuntimeException rather than listing each type keeps every failure in the chain on one path. I also update the comment so it matches. A null response stays dropped as before.

In captchaCountdown the CountDownTimer is started anonymously, so nothing can cancel it. Its onTick and onFinish keep updating binding.tvGetMobileCode after the activity is gone. I'll keep the timer in a countDownTimer field and override onDestroy to cancel it and null the field before calling super. Tests should check that a malformed body such as {"data":{}} or a bare array leads to the failure handling with no crash, that status 1 still passes, and that destroying the activity mid-countdown stops further ticks.